When the Logs tab hits a source that needs sudo, asking for the password and then re-reading the log does not work reliably. The prompt may not come back after an earlier one, for example on a later sudo failure. Whenever a read fails for want of sudo, the user should be asked for the password, and the read should run again once it is given.

Today LogsTab checks during composition whether error.value is "sudo" and run.sudoRetry.value is null. If both hold, it writes a retry lambda into run.sudoRetry that clears the error and bumps refresh, which restarts the LaunchedEffect running watchCommandOutput. Writing shared state from the composition body is a side effect that runs on any recomposition where both hold. The null guard also means a stale callback left in sudoRetry stops a fresh one from being installed, so a later "sudo" failure may never prompt. I still need to check who resets sudoRetry after the password is entered.

I'll move this into a LaunchedEffect keyed on error.value and install the callback whenever the error turns into "sudo", without the null check. Because retrying clears the error to null, a repeat sudo failure changes the key again and re-installs the callback. A test should show that the callback is set on the first sudo error and set again on a second one after a retry.